When a voice command spams a key, the key gets pressed but never let go, so the game sees it held down the whole time. Each spam fire should press the key and then release it, like a real repeated tap. Keys held by hold or toggle commands must stay down.

The spam loop fires each key in `toFire`. It registers a click with `method_1420`, sets the key pressed with `method_1416(key, true)`, puts the key in `tapReleaseTicks` with 1, and re-arms it in `spamKeys` with `SPAM_INTERVAL`. When that tick count runs out, `updateTapReleases` removes the entry but releases only keys that are in neither `heldKeys` nor `spamKeys`. A spammed key is always in `spamKeys`, so its scheduled release is always skipped. It stays pressed between fires, which cancels the point of spamming.

The fix is to make `heldKeys` the only reason to skip the release. Keys held by hold or toggle commands still stay down, and taps and spam fires go down and up once per fire. If a key is both held and spammed, it stays down, which seems right. I also want to correct the misleading comments. A test should check that a spammed key reads as released on the tick after each fire and pressed again on the next fire, and that a held key is never released when its tap timer runs out.

Separately, `normalizePhrase` needs to trim after punctuation becomes spaces, so that "Jump!" normalizes to "jump" with no trailing space.